A technical release today does not record on the order which machines will make the part or how long it will take. The price is calculated at release, but only its gross total is kept. Production therefore cannot see how busy the machine park is. The job ticket ("Auftragsblatt") also cannot tell the shop which laser and press brake to use, or the cutting, bending and setup minutes.

After a release, the order should carry the quoted minutes, the laser from the price and the press brake chosen by the check. The dashboard should show each machine's load from the released orders, and the job ticket should print these values.

Right now `releaseTechnically` calls `QuoteCalculator.calculate` with the draft, pricing, machines and tools. It takes only `grossCents` for `OrderFlow.technicallyReleased` and throws away the rest of the quote. The released copy of the order keeps the approved geometry, the protocol and the check summary. Its minute fields and machine assignment stay as they were on the request, which can be zero. The dashboard lists the technical queue but says nothing about machine load. Any load view or ticket that reads the order sees nothing useful, because the figures never reach the order.

The fix is to keep the whole quote at release time. I copy `times.cutMin`, `bendMin`, `setupMin` and `countersinkMin` into the order, along with the laser label from the quote's times. I take the brake label from the check result's machine. I considered recomputing the quote whenever the dashboard renders. That would need every order's draft and the current price tables, and it would drift whenever pricing or the machine park changes. Freezing the numbers that were priced and checked at release keeps the dashboard, the ticket and the invoice in agreement. The status rule stays as it is: `maxOf(order.status, RELEASED)`.

On the dashboard I add a "Maschinenauslastung" section. It has one line per laser and per brake: label, minutes, percent of a shift and job count. A line uses the danger colour when the machine is overloaded. Orders with no machine are summarised as "Ohne Maschine: {n} Aufträge". The grouping and shift percentage belong in a small domain helper, not in the composable, so they can be reasoned about separately. I still need to check that the job ticket export reads the new assigned labels and minutes and formats them with a comma decimal.

For the test, the machine park has one brake and one laser, and two requests come from the golden DXF. I set `cutMinutes = 0.0` on purpose, so any minutes that appear must come from the release and not from the request. The test releases both orders through the UI, opening each with a search and going to "4 · Fertigung" and "Technisch freigeben". Then it returns to the overview. "Übersicht" probably matches more than one node, so the test needs `onFirst`.

The test pins these exact lines:
- "LVD Phoenix FL-3015: 19 min · 3 % einer Schicht · 2 Aufträge"
- "LVD Easy-Form 135/30: 32 min · 6 % einer Schicht · 2 Aufträge"

These show that both orders land on both machines. It then exports the ticket for R-a and asserts that `Auftragsblatt_a.txt` contains the laser and brake labels and "Schneiden: 0,3 min", "Kanten: 2,1 min" and "Rüsten: 23,0 min". Exact strings make any change in rounding, assignment or aggregation show up.